Suggestion requests can't say how many suggestions they want or which facets to return. Every suggestions request reports 10 results per page, and no facet mode can be chosen. Callers of the suggestions API need to ask for a smaller or larger page and pick the facet mode, so that autocomplete can stay short and manufacturers and categories come back when wanted.

Right now the SuggestionsRequest builder sets only the sort order, which is relevance by default, and turns spelling suggestion off. It never touches paging or facets. So getResultsPerPage in SearchRequest sees 0 and reports 10, and the facet mode is left at whatever SearchRequest defaults to. On top of that, the base getter clamps anything below 10 up to 10, so even a small value like 5 could not get through. I'll add a results-per-page value and a FacetMode to the builder, with fluent setters, and pass both into the request in build(). SortBy and FacetMode now live in the api package, so the imports from internal go away. QueryPreProcessor now lives in the api package too, so its import from internal also goes.

The clamp in SearchRequest has to go along with this. It should treat only values below 1 as unset and read them as 10, so 5 stays 5 and an unset builder still gives 10. A builder with no facet mode set passes null to setFacetMode. I probably need to check how that null is handled further down. Tests should pin these cases: the default 10 when nothing is set, 5 passing through, 0 or a negative value giving 10, and the chosen FacetMode reaching the built request.